The send-log count ignores the filter a caller passes, so every queue page reports the total of all rows in the send log, not its own rows. The in-progress queue items should also reliably show their group ID and planned time. The queue pages need correct counts and correct progress entries before they can be tested and used.

The count method builds its SQL in three steps. It starts with a base "where 1=1" query and, when a condition is given, appends it after " and ". A third statement then overwrites the whole string with the unfiltered query, aliased as count. The condition is built and then thrown away, so the count is always the row total. I want one base query that carries the count alias and appends the condition as it is. Callers probably pass a condition that already starts with its own "and", so adding another would give invalid SQL. Before I drop that prefix, I need to check each caller's condition string.

In the progress query, the cursor lookups ask for "groupid" and "plantime". The select and the table use GroupID and PlanTime. I'll spell the names the way the query does, so the lookup doesn't rely on the cursor matching names without regard to case.

A test should pin down three things. Each queue tab's count should match only its own rows. A null condition should still count all rows. Progress items should carry the right group ID and planned time.